Two bugs need fixing. Saving a variable whose row already exists in APP.VARIABLES changes nothing, because the update looks for a different name than the one that was found. Separately, cancelling the file-chooser dialog crashes the file-reading routine instead of just backing out. An existing variable should get its new value, and cancelling the dialog should leave the caller with an empty result.

In the variable-saving method, the code first checks whether a row exists for the plain name `var`. When it does, it runs an update on VALUE_VARIABLE, VALUE2_VARIABLE and VALUE3_VARIABLE with `NOM_VARIABLE = var + "MAIN"`. The name it matches on differs from the one the check found, so the update probably hits no rows and the stored value stays stale. I will bind `var` itself as the fourth parameter. I also need to fix the println, which still echoes the "MAIN" suffix and would mislead anyone reading the log, and replace the comment that describes the mismatch. Before doing this I want to check that nothing else in the project writes names with a "MAIN" suffix and depends on this path.

In the file-reading method, the chooser's approve branch only prints the selected file name. After that, the code unconditionally builds a path from `chooser.getSelectedFile().getName()`, which can throw when the user cancels and no file is selected. The method already returns a list of strings, so I will add an else branch that returns an empty `LinkedList<String>`. That lets callers handle a cancel as "nothing read" rather than an exception. I am not touching the backslash-joined path. Tests should cover two cases: saving an existing variable changes all three value columns, and a cancelled dialog gives back an empty list.